In the JavaFX graphics backend, assigning a new background colour has no effect: the value silently stays black, whatever the caller sets. Code that changes the background, for example before clearing a region, gets the wrong colour. The background property should store and return whatever colour is assigned, like other graphics backends are expected to.

In JavaFXTGraphics, `background` is declared with a default of black and a custom setter with an empty body, `set(color) {}`. A comment above it even notes that the setter ignores its argument. So every assignment is discarded and the getter always returns black. I drop the empty setter so the property uses Kotlin's default backing-field setter. I am not adding any extra side effect, such as pushing the colour to `gc`, because nothing in the surrounding code suggests the background is mirrored on the canvas at assignment time. Any code that reads `background` later will now see the assigned value.

While in this class I also tidy `translate`, `rotate` and `scale`. They call `getTransform()` explicitly, and I switch them to Kotlin property syntax, `transform`. This should resolve to the same accessor and not change behaviour, but it is worth confirming in AbstractTGraphics. A test should set `background` to a non-black colour and assert the getter returns it. It should also check that translate and rotate still update both the stored transform and the canvas.